When a cross-image load fails in its background step, the code clears the shown-cross state right away, even if a newer cross has since replaced the one being loaded. A stale failed load can then wipe out the current cross and leave it unshown. Failures should reset state only when they belong to the cross that is still current.

Right now the background task cuts the bitmap inside a try/catch. On a throw it resets mTbtCrossShow and mCurrentCrossInfo right there, off the UI thread, and the UI callback resets them again when cross.mCrossBitmap is null. Neither reset checks which load failed. If a second cross arrives while the first is still loading, mCurrentCrossInfo already points at the new info. A late failure of the old load would null it out and mark nothing as shown, so a later hide becomes a no-op for the wrong reason and the real cross is lost. The reset in the background step also writes UI state from a worker thread.

I'll take the state change out of the catch block and keep only the error report there, so the bitmap just stays null. In the UI callback I'll clear the fields only when mCurrentCrossInfo == crossImageInfo. Reference equality is the right test because this load captured that very object. The null-bitmap report still fires in either case. A test should run two loads in quick succession where the first fails, and check that the second's state survives. It should also check that a single failed load still clears the state.